The bat's tooltip lines ("BONK!" and "Go to horny jail.") no longer appear. After the move to the newer Minecraft version, Item's tooltip hook has a different signature, so the bat's method no longer overrides anything and is never called. The two styled lines should show again on hover as before, and the same applies to the rocket launcher and success medal.

BonkBat's appendHoverText takes a List<Component> and adds two fixed lines, a bold red "BONK!" and a gray "Go to horny jail.". It carries no @Override, so once the base Item method's signature changed, nothing flagged it. It simply became an unused overload. The base method now takes a TooltipDisplay and a Consumer<Component> instead of a list. I could keep the old method and have it forward, but no caller would reach it. So I match the new signature exactly: add the TooltipDisplay parameter, take a Consumer, and switch add to accept. I also add @Override so the compiler catches the next signature drift. The text and styles stay the same.

RocketLauncher and SuccessMedal have the identical problem and get the same treatment. RocketLauncher also needs its PrimedTnt construction adjusted for the new API. The test helper that builds tooltips has to call the new signature, passing TooltipDisplay.DEFAULT and lines::add. Its assertions should pin the two strings and their formats for each item, which proves the override is actually invoked.